The click handler imports androidx.appcompat's ActionMode under the alias ActionCallback, which suggests a callback interface rather than the action mode itself. The mode-0 path should read as what it is, a handler that finishes the action mode, so the code is easier to follow and maintain.

The ActionCallback alias only renames androidx.appcompat.view.ActionMode. The ch_mode constructor parameter takes that type, stores it in target, and onClick in mode 0 casts target back to it and calls finish(). So the code behaves correctly, but the name is misleading: a reader would expect an ActionMode.Callback. I'll import ActionMode directly and use that name in the constructor and in the cast. I'm not adding a differently named alias, because a plain import is clearer. Behaviour stays the same, including the documented case where ch_mode is null and the later non-null cast in onClick fails.

Before this, I need to check that no other ActionMode symbol, such as android.view.ActionMode, is already imported or used in this file, since that would make the bare name ambiguous. Callers of the constructor don't change. No new test is needed beyond checking that it compiles and that a mode-0 click still finishes the action mode.